The monthly option's summary in the subscription picker builds its "save" discount text from the yearly item rather than the monthly one. The discount shown next to the monthly price should come from the monthly item, so users see a figure that matches that option.

Right now, after appending "/" and the translated "Month", the code looks up the entry in skuItems whose sku equals state.yearSku. When that entry exists and its priceAmountMicros is non-zero, it passes it with monthlyPrice to PriceFormatter.formatSaveDiscount and appends " - " plus the result. The monthly summary therefore depends on the yearly item, which looks like a copy-paste slip. I'll match on state.monthSku instead, rename the local to monthSku, and fix the comment. The null and zero-micros guards stay as they are, so a missing or zero-priced monthly item adds no discount text.

The yearly branch probably has similar code and still needs a look for the mirror-image mistake. A test should build a catalog with distinct monthly and yearly prices and check that the monthly summary's discount follows the monthly item. It should also check that no discount appears when the monthly item is absent or has zero micros, even if the yearly item is present.